The dialog classes, starting with BottomShareDialog, are cluttered with explicit casts on every findViewById result and with fully qualified android.view.View names in listener and adapter signatures. The IDE and lint flag these as redundant, and they make the view setup harder to read. The view lookups and signatures should read as plain, idiomatic Android code, matching the cleanup across the other dialogs. Behaviour must not change at all: dismissing, item clicks and the grid rows work exactly as before.

In BottomShareDialog, initView casts findViewById results to TextView and GridView. The grid adapter's getView casts its row lookups to ImageView and TextView. Each cast matches the declared type of the field it is assigned to. The click listener, onItemClick and getView also spell the view type as android.view.View. Since API 26, findViewById on both Dialog and View is generic and infers its return type from the assignment target, so the casts add nothing. The long names are probably left over from some earlier name clash. I want to drop both kinds of noise here and in the sibling dialogs (ImageDialog, GetCouponDialog, ConfirmDialog, AgreementDialog) so they read the same way.

This leans on two things I still need to check. First, the module's compileSdk must be at least 26, or the uncast assignments will not compile. Second, the file needs android.view.View imported, with no other class named View in scope, before the short name resolves correctly. Once those imports and compileSdk are confirmed, the holder fields iv and tv infer cleanly, and so do cancle and gridview.

I am deliberately not going further. Turning the anonymous listeners into lambdas, or moving to view binding, would be a larger change. The getView inflate with a null parent and its comment stay as they are, because this is purely a readability pass. No runtime behaviour changes, so there is little to unit test. The build must compile, and a quick manual check should confirm that the cancel button still dismisses the dialog, that tapping an item still dismisses it and runs its share or paste, and that the grid rows still show their icon and label.